When an envelope recipient, in-person signer or carbon-copy recipient has no status set, the envelope converter writes the literal text "null" into the outgoing status field instead of leaving it empty. A missing status should stay missing, so that a request built from such a recipient doesn't carry a bogus status value.

In the EnvelopeDto conversion, each recipient branch copies the status with recipient.status.toString(); the in-person branch reads inPersonSender.status. Kotlin's toString() on a nullable receiver returns the string "null", so a recipient whose status was never set probably ends up with "null" in the signer, in-person recipient or carbon-copy DTO, and the API sees that string. The signed date right next to it already uses ?.let, so the nullable source is clearly expected. The smallest fix is a safe call, ?.toString(), at the three spots. That passes null straight through and needs no default status. Inventing a default like "created" would mean guessing what the server wants, so leaving the field out seems more honest.

The destination status fields must accept null. They probably do, but I'll check. I'd like a test that builds a signer, an in-person signer and a CC recipient with no status and asserts the DTO status is null rather than "null". It should also confirm that a set status still comes through unchanged.